The ongoing-orders list adapter no longer builds against the UltimateRecyclerView library version the order and coupon screens now use. That base adapter is generic and requires methods this adapter lacks. The list should compile and behave as before, with load-more and no sticky headers.

Today OrderListAdapter extends the raw UltimateViewAdapter. It provides its rows, item count and click handling, but not the abstract members the library's base adapter declares. Those are a holder factory for the load-more view the base adapter appends, and the sticky-header hooks: a header id, plus creating and binding header holders. The coupon fragments are moving to the library's readable API names, and the completed-orders OrderAdapter needs the same treatment, so this adapter has to match.

I will parameterize the base with UltimateRecyclerviewViewHolder. The load-more footer needs no bindings, so a plain holder wrapping the view is enough and a custom subclass isn't needed. This page has no sticky headers, so generateHeaderId returns -1 and the header create and bind hooks do nothing. I still need to check two things: that the library reads a negative id as "no header", and that it never calls onCreateHeaderViewHolder when headers are unused, because that returns null. I refer to RecyclerView by its fully qualified name so the imports stay as they are. A test should confirm that the list renders its rows, that load-more still appends its footer, and that no header rows appear.